Several print activities hold their progress dialog in a field with a stray numeric suffix: progressDialog4 in DocumentPrintActivity, progressDialog3, progressDialog2 and progressDialog5 in the others. The numbers mean nothing. Each activity has only one such dialog, and the dialog types even differ between screens. The suffixes make readers wonder whether other numbered dialogs exist somewhere, and they make the activities harder to compare. Each field should be called simply progressDialog, with no change in behaviour. Showing, updating and dismissing the dialog during A3 printing, on completion, on disconnect and on the 0x02 command should all work exactly as they do now.

In DocumentPrintActivity the PrintProgressDialog sits in a field named progressDialog4. The A3 branch of the print flow creates it lazily. It then sets page info, swapping pageWidth and pageHeight when direction is 0, and wires a dismiss listener and a PrintCallback. It shows or hides the cancel button depending on whether pendingPages.size() is greater than 1, and calls show() if the dialog is not already showing. After that the field is read in printPage, which dismisses it when the queue is empty and updates the current page otherwise. It is also read in the 10022, 10146 and 0x02 handlers, which dismiss it, and in the progress handler, which updates the page count when the count is above zero and dismisses it when the job finishes.

The problem is only the name. The activity has no progressDialog1 through progressDialog3, so the 4 carries no meaning. The sibling activities have the same habit: progressDialog3 is an OfficePrintDialog2, progressDialog2 is another OfficePrintDialog2, and progressDialog5 is a PrintImageCutDialog. The numbers suggest a shared scheme that does not exist. Each activity owns exactly one dialog under this name, so plain progressDialog is unambiguous inside each class, and I'm renaming all four together so the screens read the same way.

I could go further and give each field a name that reflects its type, or pull a common dialog abstraction into the base activity. I'm choosing not to. The types really do differ, and the call sites use different methods: updatePageInfo here, setPrintProgress and logPercent elsewhere, updateCuttingState in the image screen. Unifying them would be a behavioural refactor, not a cleanup. A neutral name that matches the existing printDialog and previewDialog fields is enough.

Since this is a pure rename, the main risks are collisions and missed references. In DocumentPrintActivity I need to check that no local variable, parameter or inherited member from BaseBindingActivity is already called progressDialog. If one is, the field reference in printPage or the handler cases would silently bind to the wrong thing. The same check applies to the other three activities. In EpenGlossaryPrintActivity the field lives in an inner class, and a comment there mentions progressDialog2 by name, so I'll update the comment along with the code. References inside the anonymous OnDismissListener and PrintCallback resolve to the outer field just as before.

I'll also search for any other use of the old names across the project, such as reflection, string lookups or view-binding IDs. That seems unlikely for a private field, but the search is cheap. Nothing else should change: the null checks, the isShowing guards, the order of dismiss calls, and the A3 versus non-A3 branching all stay as they are. I won't take this chance to fix anything in passing, so the change stays easy to review.

For verification, the code should compile with no remaining references to progressDialog2, 3, 4 or 5. A manual or instrumented pass on an A3 device should confirm the document flow is unchanged. A multi-page job should show the cancel button and a single page should not. The current-page count should count down as pages finish. The dialog should close on completion, on a 10146 disconnect, and on the 0x02 command. If the document print path has existing UI tests, they should pass unchanged. That is the point: no observable difference.